Tapping "clear cache" in My Settings does not reliably drop the network layer's cached API responses, so stale data can still be served afterwards. Clearing should empty those cached records while leaving their folder usable for new entries, and must not crash if nothing was cached.

Right now the clear handler calls `apiService.clearCacheRecord().execute()` and then `CacheCleaner.clearCaches`. That sends local housekeeping through the API service interface and runs it synchronously inside the click listener. It is also unclear whether it actually removes the stored records. The API layer keeps one file per cached record in the "api_cache" directory, which it gets from `ApiClient.getInstance().cacheManager.getCacheDir(...)`, the same manager the web client uses for "web_cache". So I delete those files directly rather than go through the service. This needs a `java.io.File` import.

`listFiles()` returns null when the directory is missing or unreadable, so I guard against that. I delete only the entries and keep the directory, so later requests can write into it. Each `delete()` result is ignored. Any nested subdirectory that is not empty would survive, which probably doesn't matter if records are flat files, but I should check that. The deletion runs before the try block.

A test should cover three things. After the click, "api_cache" still exists and is empty. A missing directory causes no crash. The label still ends up reading "无缓存".